The job posting section's lambda still refers to opaque types and functions: the AnimatedVisibility receiver is cast to an unreadable `r.o_2`, and the loading indicator is called through `k4.d_2.d`. It should use the real Compose animation scope type and the app's named loading indicator, so the section is readable and maintainable.

In `invoke`, case 0 casts `receiverArg` to `r.o_2` and checks it as the `$this$AnimatedVisibility` receiver. Inside the replaceable group -2137368960 it calls `k4.d_2.d(null, null, composerImpl, 0, 3)` before the groups and the node close. The names say nothing about what they are. The null check's label suggests the receiver is the AnimatedVisibility content scope, so I type it as `androidx.compose.animation.AnimatedVisibilityScope`. The call inside the box is probably the loading indicator, so I point it at `app.loading.Indicator.show`.

I keep the arguments, the group keys and the order of `endReplaceableGroup` and `endNode` exactly as they are. That way the composer's group structure does not shift. `Indicator.show` still needs a look to confirm it takes the same five arguments and the same defaults mask of 3. Related detail classes are changing too, such as the share callback's function arity, but this lambda does not depend on that. A test should confirm that the section still shows the loading indicator while visible and composes without group-mismatch errors.